Tapping log out on the settings screen does nothing when no user id is stored. The screen stays open and the in-memory app user is left in place. Logging out should always clear the current user, show the login screen and close settings, whether or not a stored account exists.

Right now clearAll reads the stored id from "sxb_u2" with a default of -1L. If the id is not -1, it deletes that user from the StorageUserDao, resets "sxb_u3", "sxb_u1" and "sxb_u2", and then calls application.updateUser(null), jumps to login and finishes. All of those last steps sit inside the same if block. So when the id is -1, which can probably happen after a partial earlier logout or a failed save, the method does nothing at all and the user is stuck on the settings screen. The comment even documents that behaviour.

I'll keep the stored-record cleanup behind the id check, because deleting by key -1 or rewriting already-empty preferences makes no sense. I'll move the updateUser(null), jumpToLogin and finish calls after the block so they always run, and update the comment to match. A test should cover both cases: with a stored id, the DAO delete, preference resets and navigation all happen. With -1, no delete happens, but the app user is still cleared, the login screen opens and the activity finishes.